In QueryParams, the upper-bound parameter of both between overloads is named "go", which is unclear and reads like a typo. It should be renamed to a clear name that pairs with "lo". Behaviour must not change, so callers and query results stay exactly as they are.

The two between methods take a lower bound named lo and an upper bound named go. The Date overload adds a single criteriaBuilder.between predicate, and only when neither bound is null or empty. The Number overload calls ge for lo and le for go on their own, so either bound alone still applies. The javadoc above already describes this difference. The name go is unclear next to lo, and anyone reading the code or an IDE signature hint has to work out that it means the upper bound. I'm renaming it to hi in both overloads and in every use inside the bodies.

This is purely a rename. The null checks, the predicate construction and the ge/le calls stay as they are. Java callers pass arguments by position, so call sites need no edits. The only thing to check is that nothing refers to the parameter name through reflection or in documentation, which is unlikely. The existing tests for the all-or-nothing Date case and the independent Number bounds should keep passing unchanged.